Looking up a user by phone number, for example to add them to a family, should give the screen a candidate entry with avatar, nickname and id. It should also say whether that person is already in the current family and which family that is. Right now the lookup's result never reaches the screen this way. The name of the handler that builds the entry also collides with the signed-in account's user-info handling, which needs that name.

Today QuavoVexRepo.fetchUserInfo builds its own task and turns the UserBaseInfoQuery answer into a UserInfoEntity. The GetUserInfoCallback object, which builds a CandidateInfo and posts it, is probably not used by that path. Separately, AccountRepo now wants a GetUserInfoCallback of its own that takes a flag and an event type. Two top-level things with the same name cannot sit side by side, so I am renaming this object to GetUserInfoByPhoneCallback, which also says what it is for. fetchUserInfo then passes it as responseBlk, the same way fetchUserFamilyList passes its callback. I could have renamed the account one instead, but this one is narrower and the new name describes it better.

QuavoVexRepo is also dropping getCurrentQuavoVex in favour of a public currentQuavoVex property. So the membership check and familyId have to read the property, like the other family callbacks do. The existing behaviour stays: missing avatar or nickname become empty strings, and with no current family inFamily is false and familyId is empty. A test should pin down that inFamily is true exactly when a member's userId matches the looked-up id. It should also check the empty defaults when data or the current family is null.